Any failed HTTP response, such as a 500 server error, currently logs the user out by wiping the stored token. Only an unauthorized (401) response should clear the session. Other server errors should still close the loading dialog and keep the user signed in.

The UnauthorizedInterceptor in RetrofitClient treats every response whose code is not 200 as an authorization failure. It posts an empty string to the KEY_CLOSE_DIALOG channel and, according to its comment, clears the stored token. So a transient 500 forces a fresh login. The fix is to narrow the condition to `response.code == 401`. I am keeping the interceptor itself rather than moving this logic elsewhere, so that 401 handling stays in one place, and I am updating the comment to match.

The existing LoginViewModelTest case currently asserts that SP_TOKEN becomes "" after a 500. It has to flip. I will rename it to serverErrorPostsCloseDialogAndKeepsTheToken. The test should capture the token right after signIn and assert that it is unchanged once the call fails. It should still expect the bus to carry "HTTP 500 Server Error" and fittingRecords to stay null. That error text probably comes from the view model's own failure path, not the interceptor, so the dialog still closes for 500s. A separate 401 case should probably still check that the token is cleared.